When a widget section's add row opens the widget picker on home, the picker shows each widget provider as a plain app-style row with just its icon and label. Users can't see what a widget looks like before adding it, and these rows don't fit home's list, which shows layout items. The picker should show each provider as a widget tile with its preview image, falling back to the icon when there is no preview, plus its label. Tapping a tile should still put that widget on home's stack. A test should cover the whole path from opening the picker to the widget landing on the stack.

Right now `WidgetPickerScreen` builds its list by sorting the installed providers by label. It wraps each one in a `HideAppsPreference` that carries the label, `loadIcon`, and a `WidgetPickAction` for a `RankedWidget`, and it creates an `ItemFactory` only for that purpose. That is an app-list row, not a widget tile. Home's recycler shows layout items, so a provider should instead be a layout item with view type 16, the widget preview tile. I'll add a `WidgetPreviewItem` subclass of `LayoutItem(16, rank)`. Its `bind` sets `R.id.widget_preview` to `loadPreviewImage(context, 0)`, falling back to `loadIcon` when that returns null, and sets `R.id.widget_label` to the label. Its tap path calls the existing `WidgetPickAction`, so picking stays in `picker.pick`. I'm keeping the action class rather than adding a new pick path because the stack placement already works through it. The `ItemFactory` is no longer needed once the preference row goes. The tile layout with those two view ids still needs a look to confirm it exists and is registered for type 16.

The existing tests only reach the stack through other routes, so I want one that drives the real picker on home. It installs the clock widget and sets the host to allocate id 9. It asserts that `WidgetCreator.canAddWidget` on the feed store's grouped feed returns true, which opens the picker. Then it idles the main looper, measures and lays out `R.id.recycler_view` at 480×800, and searches for views with the text "Clock", sleeping 20 ms between tries, up to 100 times. Provider loading is probably off the main thread, so the retry is needed.

The test asserts that the current screen is a `WidgetPickerScreen`. It walks up from the label to the first ancestor with a click listener and clicks it. Then it checks that home's stack has widget 9 first and that exactly one "Clock" row is in the database.